The runner, pickup-point, order and pending-order adapters each keep a second list that holds the full, unfiltered set used as the search source. That field is called mStringFilterList in all of them. The name suggests a list of strings, or a list produced by filtering, and that misleads anyone reading the search code. The field should be renamed everywhere, and comments that mention it updated, so its purpose is obvious. Filtering behaviour must not change.

In RunnersAdapters the constructor assigns the same list to both runnersList and mStringFilterList. performFiltering walks mStringFilterList and collects runners whose upper-cased name or phone contains the upper-cased constraint. With a null or empty constraint it returns mStringFilterList itself. Filtering only ever replaces the displayed list, so the second field is really the unfiltered source. Its current name says the opposite, since it holds neither strings nor a filtered result. I'll rename it mUnfilteredList. That describes what it is and reads correctly next to runnersList. I'll keep it as a plain rename, with no copying of the list and no extra logic. That keeps the aliasing exactly as it is, where both fields start as the same instance.

The same field name and pattern appear in PickupPointListAdapter, OrdersAdapter and PendingOrdersAdapter. I'll rename the field in all four so they stay consistent. I also have to update the comments that name the field, including the class docs and the publishResults note in PendingOrdersAdapter about the cast. The field is private, so nothing outside these classes should reference it, but a quick project-wide search for the old name is worth doing. I'm deliberately leaving existing quirks alone, such as the null name or phone throwing during filtering, because this change is about naming only. A test should pin down that an empty query returns the full list and that a second search still runs against every item, not against the previous result.